Several identifiers across the app are misspelled or misnamed: the favorites listener interface (FavoriteGifHolderLister), the span-lookup helper's "built" method, the prefs "favotites" property, and a few others. They make the code harder to read and search. Rename them to their correct spellings without changing behavior.

This activity implements RakhiFvsRcvFavoriteGifAdapter.FavoriteGifHolderLister and wires up its grid through RakhiFvsCustomSpanSizeLookup.built. Both names are typos, of "Listener" and "build". The activity only refers to them by name, so fixing them here means implementing FavoriteGifHolderListener and calling build. The same arguments still go in: the RecyclerView, the context, ITEM_TYPE_AD_NATIVE and the span. The overrides of onItemClick and onItemRemove keep their signatures, so their bodies stay as they are.

A rename in one place breaks the build until every use is updated. So the interface declaration and the adapter's constructor parameter change together. The same goes for the object's method and the other caller in the main activity. The other typo fixes belong in the same pass: favotites becomes favorites, OnComplete becomes onComplete, and fistAd and proccessCurrentPage are corrected. I am not adding aliases or deprecated shims because everything is app-internal. A clean compile is the main check. A quick run-through of favoriting and the ad grid layout would confirm that nothing changed in behavior.